On the Homeway detail screen, the network and server-error dialogs are raised through a view method called `updateLabel`, even though they pass a title and a message and no label is being changed. The view call should be named for what it does, showing a message, so the error paths read correctly.

Every response handler for the Homeway detail view reports failures the same way. In `onError`, and in the `default` branch of the result-code switch, it calls `getView2().updateLabel(title, contents)`. The title is either the network-error title or the result-code title, and the contents are either the network-error text or `ErrorMessages.getErrorMessage`. The comments in this file already describe that call as showing the dialog. The name `updateLabel` suggests it edits a label field. That is easy to confuse with real label handling such as `ChangeLabelTask`.

I'm renaming the view method to `showMessage` and keeping the same two string arguments. Ordering is unchanged: `finishView` and `onNetworkError` still run before the dialog on error, and the default branch still leaves the view open. The view interface and its implementation have to change with it, along with every handler that calls it. `UpdateWaitPresenter`, `UpdateCheckPresenter`, `DeleteHomewayPresenter`, `SendInfoPresenter`, and the status, confirm, label, client-id and SIP-push tasks all use it. Any test mocks of the view probably need updating too. A test should verify that `showMessage` receives the expected title and contents on network error and on an unknown result code.